The pull-to-refresh list widget used across the ranking and room screens exposes its operations only through unclear single-letter methods (a, b, c), so callers cannot tell whether a call adds a header, starts a refresh or ends one. We want its readable, descriptive method names used everywhere, with no change in behaviour.

Right now this fragment calls recyclerView.a(headView) to attach the inflated ranking header, recyclerView.c() in onRefreshViewComplete to stop the pull indicator, and recyclerView.b() when the countdown's onFinish fires to reload the headlines. The letters are overloaded. a(View) adds a header, while a() with no arguments ends a load-more in RoomScoreBoardFragment and RoomGiftStarFragment. In the Kotlin attention fragment a() probably means something else again. That makes misuse easy and review hard. I'll switch to addHeaderView, refresh and refreshComplete, which are the descriptive names the widget offers, rather than adding comments or local wrappers around the cryptic calls.

Each rename has to map one-to-one. Here onRefreshViewComplete calls only refreshComplete, and it must not gain a loadMoreComplete branch like the score board has. The same renames are needed in the other activities, fragments and dialogs, probably including Kotlin overrides such as onLoadMore. A test should check three things: the header still appears, the countdown finishing triggers a reload, and the refresh spinner stops afterwards.